The word-map key handler in `wordMapKey` matches directional and soft-key presses against bare numbers (1, 2, 5, 6, 7). That makes the handler hard to read and easy to get out of step with the game's named key codes. Those presses should use the same named key codes as elsewhere, with unchanged behaviour.

Right now `wordMapKey` moves the selection up on KEY_NUM2 or the code 1, and down on KEY_NUM8 or 2. Either direction wraps and stores the 1-based index in "wr". KEY_NUM5, 5 or 6 releases the map and resets `script_state`. The code 7 leaves the map and stores 0 in "wr". The bare numbers stand for up, down, OK, left soft and right soft. Nothing in the code says so except their position next to the numeric-key cases.

I'll replace them with the named constants K_UP, K_DOWN, K_OK, K_LEFTSOFT and K_RIGHTSOFT. That is probably what the rest of the key handling uses. I still need to confirm that those constants hold exactly 1, 2, 5, 6 and 7. Otherwise the behaviour changes, or the switch could get duplicate case labels against the KEY_NUM values. I'll also look for other handlers that still use raw codes.

A test should press each key and check the same results as now. Up and down should wrap at index 0 and at `wordMap.action.length - 1`. OK and left soft should release the map. Right soft should write 0 to "wr".